The message handler in SetValueHandler that turns result codes into user-facing text uses local variable names that are hard to read. One is a misspelled "stringBuider", another is a bare "stringBuilder2", and a plain "string" holds the status text. Readers cannot tell which builder belongs to which branch, and the typo draws attention in every review. I want these locals renamed after what they build: the exception text for codes 2 to 4, and the device status lines for codes 27 to 29. Behaviour, messages and control flow must stay exactly as they are.

Right now handleMessage declares several StringBuilder locals at the top of the method: stringBuilder, stringBuider and stringBuilder2, plus a String named string inside the default branch. The branch for codes 2 and 3 uses stringBuider to assemble the network exception text: the net_exception_msg resource, then actionType, the code and "0x" followed by msg.obj. Code 4 uses the same builder for the same text without msg.obj. Codes 27, 28 and 29 use stringBuilder2 and string to build a toast of the device name, a space and one of the le_device_* strings, then return.

Nothing here is broken at runtime. The problem is readability. "stringBuider" looks like a typo of "stringBuilder", and that variable is also declared in the same scope, so a reader can easily mix the two up. "stringBuilder2" and "string" say nothing about their purpose. Because the method is one large switch with locals hoisted to the top, names are the only clue to which branch owns which variable.

I will rename stringBuider to exceptionBuilder, stringBuilder2 to statusBuilder and string to statusText, and keep the declarations where they are. Another option would be to pull the repeated blocks into small helpers, one for the exception text and one for the device status toast, since cases 27 to 29 differ only in the resource id. That is a larger structural change and touches control flow such as the early returns. This task asks for clarity with zero behavioural risk, so I am keeping it to a pure rename. The existing stringBuilder local is not used in these branches, so I will leave it alone, and also leave message and resources unchanged.

Edge cases are minimal for a rename. The main things to watch are not introducing a name that clashes with another local or field in the method, and catching every use. The builders are reassigned with new StringBuilder() in each case before use, so no state is shared between branches. statusText is declared in the default block before the inner switch and is only assigned in cases 27 to 29. Its scope stays the same. Case 30 already uses string concatenation and needs no change.

No other code should depend on these locals, since they are method-scoped. I will still grep the file for stringBuider and stringBuilder2 to make sure no stray reference is left, and confirm it compiles.

If a test exists or is added, it should pin down that output is unchanged. For msg.what 2 and 3, the message is the exception resource text, then actionType, ", ", the code, ", 0x" and msg.obj. For code 4, the same without the last part. For 27, 28 and 29, showToast receives the device name, a space and the matching connecting, connected or disconnecting string, and the handler returns without reaching the later result display. A check that codes 12, 13 and 18 still only hide progress would guard against accidental edits in that inner switch.